OrgAccountAuthPresenter is still typed against the old OrgAccountRegisterModel contract from the `contract` package. The organisation registration model contract now lives in `app.contract`, next to OrgRegisterView. The presenter should take that model type so it wires up with the current contract and keeps compiling.

The presenter extends BasePresenter parameterised with OrgAccountRegisterModel from `contract` and OrgRegisterView from `app.contract`. Its constructor takes both and hands them to `super`. The other presenters in this group are being re-pointed at their current model contracts too: ThirdAccountPresenter moves to ThirdAccountApi, and the org payment and transfer presenters move off bare Object types onto real model and view contracts. I'll point this one at app.contract.OrgRegisterModel2, swapping the import, the generic argument and the constructor parameter together so they stay consistent.

The name OrgRegisterModel2 is unclear. Before relying on it I need to check that it declares everything the presenter body calls on `mModel`. I also need to confirm the body needs no method renames, the way ThirdAccountPresenter did. Whatever constructs OrgAccountAuthPresenter, probably a DI module or the activity, has to supply an OrgRegisterModel2 instance and still needs a look. A test should build the presenter with a stub of that model and a mock view, and check that the model's results reach the view.